The list-row classes in the account management screen still set the old boolean flags `isHeader` and `isListItem`. The shared row model now exposes these flags as `header` and `listItem`. The screen needs to set the renamed fields again so the header, card and account rows build and behave as before.

In this activity, the `ListHeader` constructor sets `isHeader = true`. The card row's `setCard` sets `isListItem = true`, and the account row's `setAccount` sets `isListItem = false`. These are inherited fields on the base row class, which is probably defined elsewhere. The base class is having these booleans renamed to `header` and `listItem`, probably so that plain `isHeader()` and `isListItem()` getters can sit alongside them without clashing. So the assignments here stop compiling. The fix is only to assign the renamed fields with the same values. I am not adding accessors or changing logic. Each setter assignment stays inside its existing try block, which catches `ManagementException`, and the constructor assignment stays where it is, so the surrounding structure does not change.

Any other subclass or caller that reads or writes the old names still needs a look. Getters or adapter code that checks row type probably also need updating. A test should confirm that a header row reports header true, a card row reports listItem true, and an account row reports listItem false.